In the theme browser, the confirmation dialog should apply the chosen file to LINE, bring up the floating airplane-mode toggle and then open LINE. Its cancel button should simply close the dialog, as cancel does in the app's other dialogs.

Browser holds `overlayState` as a `ThemeHelper`, and its cancel button uses a Browser-specific `CancelThemeListener`. The apply listener now copies the file through `copyToLine`. On success it assigns a new `FloatingController` to `browser.overlayState` and calls `show()`. The field's declared type has to become `FloatingController`, or that assignment will not compile. For cancel, `CancelClickListener` does nothing on click, and its constructor now takes any owner. I can pass `Browser.this` to it instead of keeping a second class that does the same nothing.

If the copy fails, the listener shows a toast and returns early, so `overlayState` may stay null. Any other place in Browser that reads `overlayState` needs a look for a null check and for calls that `ThemeHelper` had but `FloatingController` may not. If `CancelThemeListener` ends up unused, I can drop it. A test should check three things. A successful apply leaves a shown controller in `overlayState`. A failed copy leaves `overlayState` null and shows the failure toast. Cancel only dismisses the dialog.